Commission orders have no detail screen that the order module can route to. Opening a commission order by path, for example from the order list or a link, has nowhere to land, so users cannot see its status, its content requirements or its numbers. They also cannot act on it, for instance sending the outside order number or cancelling the application. The "/order/CommissionOrderDetail" path should open that order's detail page.

The order group's route table, ARouter$$Group$$order, registers the shop and private-domain order details, the draft review, the buy-certificate upload and the share order list. It has no entry for commission orders. A CommOrderDetailActivity annotated with @Route(path = "/order/CommissionOrderDetail") is being added in the commission view package, along with its Hilt injector. ARouter resolves paths through this group's loadInto map, so the activity cannot be reached by path until the map carries a matching entry. The annotation on its own does not do that. So I import the activity and put "/order/CommissionOrderDetail" into the atlas as a RouteType.ACTIVITY in group "order". It gets the same null params map, -1 priority and -2147483648 extra as its neighbours. The path string has to match the annotation exactly.

The activity reads its id through @Autowired(name = "orderID"). That key is passed as an intent extra rather than declared in the route's params map, which stays null like the other entries. Whether callers actually send "orderID" probably still needs a look. The Robolectric test starts the activity directly with orderID 1009. It should confirm that the order shows 待发货, that uploading an outside number shows 上传成功 and the 站外订单 line, and that a later cancel is refused while the status stays the same.